The comment-delete result observer hands its success and error callbacks to parseState through classes with unclear dollar-sign names tied to observerCommentDeletetBlock. It also goes through the parseState$default entry point, while most other observers call parseState directly. I want it to use readable, named handler classes and the same parseState call the other observers use, so the callback flow is easy to follow and consistent.

CommentDeleteResultObserver casts the observed value to Result2 and calls MvvmExtKt.parseState$default. It passes the fragment, the state, two callback objects and two nulls, with mask 24 (8 + 16) so parseState fills in its defaults for the trailing arguments. The two callbacks come from classes named BaseDetailFragment$observerCommentDeletetBlock$2$1 and $2$2, and the comment says this is the second callback pair for that block. The sibling CommentDeleteObserver uses the first pair, $1$1 and $1$2. So each pair needs its own distinct name, or the two observers would end up sharing behaviour they should not.

I plan to give the second pair descriptive names in the base package, CommentBlockSuccessHandler and CommentBlockErrorHandler, each built from the fragment. That keeps them separate from the CommentDelete handlers the first pair becomes. I will also call parseState with the same arguments and mask, which matches CommentListObserver and the token observers. It still needs a check that parseState accepts the mask argument with the same meaning, so the defaults stay the same. A test should push success and error Result2 values through this observer and confirm the right fragment callback runs for each.